The status-setting API in the socket interworking layer is misleading. The first argument to `setStatus` is labelled `roomId` on the `ISocketInterworking` interface and in every state class, yet it is the status value handed to the chat engine; no room is involved. The success event's accessor is also misspelled as `getOnlinsStatusType`. Readers and callers get confused, and the typo spreads to every consumer. I want the parameter named for what it carries, and the accessor spelled `getOnlineStatusType`. The behaviour of setting status must not change.

Today `setStatus(roomId, type)` on `SocketInterworking` logs and delegates to the current state. The idle state connects the socket, moves to `ConnectingState` and queues a Runnable that replays the call. `ConnectingState` only queues the replay. The connected state passes the string to `chatEngine.setStatusSocket` and posts a `SetStatusRequestSuccess` whose only accessor returns the type. The off state posts `SetStatusRequestFailed`. In all of these the string is the status itself, and the javadoc on `SetStatusRequestSuccess` says it reports only the status type, not the status message. The name `roomId` is simply wrong, probably left over from copying another method's signature.

The fix is a rename. I'll call the parameter `status` on the `ISocketInterworking` declaration, on the façade method, on the inner `IState` interface, and in `BaseState` and every override. I'm not introducing a wrapper type or splitting the message from the type. That would change the contract for callers, and the task is only to make the existing contract readable. In the same pass I'll rename `getOnlinsStatusType` to `getOnlineStatusType`. It is an interface method, so the anonymous implementation in the connected state and the caller in `ChatTranslation.notifySetStatusRequestSuccess` must change together. That caller builds the `user_availability` bundle entry, and its string value must stay the same.

The subtle spots are the anonymous Runnables in the idle and connecting states. They capture the final parameter, so the name inside `run()` must match the renamed parameter. I also need to confirm that no field called `status` in the enclosing class would be picked up instead; it probably doesn't exist, but it is worth a look. Other implementations of `SetStatusRequestSuccess`, such as test fakes or mocks, still need a search because the compiler will reject them after the rename. Subscribers that call the old accessor name need the same search.

No runtime behaviour should shift, so tests should pin down the pass-through. In the connected state, the string given to `setStatus` reaches `setStatusSocket` unchanged, and the posted event's `getOnlineStatusType` returns the same type. A call made while idle or connecting is replayed with the same status and type once the socket connects. The off state still posts `SetStatusRequestFailed`. The broadcast from `ChatTranslation` should still carry the type's string under `user_availability`.